The drag-inertia tolerance constants in GLSurface are misspelled "DRAFT" where "DRIFT" is meant, which misleads anyone reading the fling/drift logic. Rename them so the names match the drift behaviour they control, without changing how swipes behave.

GLSurface holds two private final floats, DRAFT_Y_TOLERANCE and DRAFT_X_TOLERANCE, both 100f. They are used in the release handler to decide whether vertical drift survives. The comment beside that check already talks about "vertical drift", so "DRAFT" is plainly a typo for "DRIFT". A reader searching for the drift thresholds by name would not find them. I will rename both to DRIFT_Y_TOLERANCE and DRIFT_X_TOLERANCE and update the condition that uses them. The values and the comparison logic stay exactly as they are: drift is kept when the absolute directionY is above the Y tolerance or the absolute directionX is below the X tolerance.

Both fields are private, so other classes cannot refer to them. I still want a quick search of the file to confirm nothing else uses the old names. There is no behaviour to test beyond a successful compile. A regression check on swipe drift should behave identically.